In the grid collage editor, replacing a photo only works properly for the first frame. In frames 2 to 6, the new picture keeps the zoom and position left over from the old one, so it often shows up oddly cropped or offset. For layouts with 7, 8 or 9 frames, frames 7 to 9 cannot take a new photo from the gallery or a colour effect at all. A newly picked photo in any frame should start neatly fitted (centre-cropped), should move smoothly when first touched, and all nine frames should accept photos and effects.

Right now `onActivityResult` in `PhotoCollageSuperFragment` handles request codes 1 to 6 on `RESULT_OK`. Each case clears the matching `Editor.ok_value*` flag and sets the frame's bitmap from `Constants.image1`..`image6`. Only case 1 also resets the frame to `ScaleType.CENTER_CROP`, and a comment says the other frames keep the scale type set earlier. The effect callback further down follows the same pattern: numbers 1 to 6 set an `ok_value*` flag and the matching `img_effects*` bitmap, and any other number is ignored. So frames 7 to 9 get no result and no effect. That is now a real gap, because the activity tracks `clicked_frame_number` from 1 to 9.

The misplaced-photo bug comes from how the touch listener works. On the first touch-down it copies the frame's current image matrix, switches the frame to `MATRIX`, and sets `stored`. After that the frame stays in `MATRIX` with whatever matrix the user last dragged or pinched to. When a new bitmap arrives in frames 2 to 6, the frame is still in `MATRIX`, so the old transform is applied to a picture of a different size. Frame 1 avoids this only because its scale type is reset.

My fix has two parts. First, every case resets to `CENTER_CROP` after `setImageBitmap`, so the new photo is fitted from scratch, and the frame 1 comment is updated to say this applies to every frame. Second, `FrameTouchListener` re-captures the matrix on touch-down whenever the frame is no longer in `MATRIX`, not only the first time. Without the second part, the next touch would push the stale stored matrix back onto a freshly fitted photo and make it jump. I could have had the fragment reach into the listener to clear `stored`, but checking the view's own scale type needs no new link between the two. It also covers any other path that resets the scale type. For this reason the fragment's four listeners switch from `MaskFrameTouchListener` to `FrameTouchListener`, with the same constructor arguments. What `MaskFrameTouchListener` still does elsewhere needs a look. So does where the listeners for frames 5 to 9 are created, since only `touch1` to `touch4` are built in `onCreate`.

For frames 7 to 9, I add cases 7, 8 and 9 to both `onActivityResult` and the effect callback. They follow the existing off-by-one flag naming: frame N uses `ok_value(N-1)`, so frame 7 pairs with `Editor.ok_value6`, and so on. They use `Constants.image7`..`image9` and `img_effects7`..`img_effects9`, and they invalidate the frame after the update, as cases 1 to 5 do. I still need to confirm that those `Editor` flags, `Constants` fields and `frame7`..`frame9` views exist and are set up for layouts with fewer frames. Selecting a non-existent frame would throw. The doc comment already says the selected frame must be non-null, and I update its range and the `onActivityResult` comment to 1 to 9.

Edge cases: if the returned image is null, the scale type is left alone and the frame keeps its current state, which is the existing behaviour. A frame that was never touched is already not in `MATRIX`, so the new listener condition behaves exactly as before for it. Multi-touch paths are untouched; only the down branch changes.

A test should load a photo into frame 2, pan and zoom it, then replace it. The new photo should appear centre-cropped, and the first drag afterwards should start from that fitted position without jumping. The same check is worth running for frame 1 and for frames 7 to 9 in a nine-frame layout. Applying an effect to frames 7 to 9 should show the effect bitmap and set the matching flag.